The alarm list screen misbehaves around refresh and paging. With no switch MAC configured it still fires a request and the refresh spinner can stay spinning. A load-more that fails, or returns a non-success message, leaves the page counter advanced and the adapter stuck in loading. A slow older response can also overwrite newer results. Failed pages should be retryable, and stale responses should be ignored.

Right now initData shows "无数据" when Constants.swichMac is empty but then goes on and calls AccountRequest.listDeviceAlarm anyway, and nothing stops the spinner on that path. I'll stop the spinner and return early there. In the success listener, a response whose message is not the success value only toasts the text. The error listener only toasts "网络异常" and stops the spinner. Neither path touches page, which was probably already incremented by the load-more trigger, so the next attempt skips a page and the adapter's loading footer never resolves. On both failure paths I'll step page back and call mAdapter.loadMoreFail() when page > 1, so the user can retry the same page. Page 1 has nothing to roll back.

Rapid refresh and load-more can overlap, and whichever reply lands last wins, even if it is the older one. Cancelling Volley requests would need a tag and a queue handle I'd have to check. A simple generation counter is enough: each call captures ++requestId, and both listeners return early if a newer call has started. A test should cover the empty-MAC path (no request, spinner off), a failed page 2 (page goes back to 1, loadMoreFail called), and an older response that arrives after a newer request (ignored).